Every Robolectric screen test (IndexTest, EfetivoTest, LoginTest, SincronizacaoTest and others) repeats the same boilerplate. Each declares the Robolectric runner, keeps a StubServer field, installs the stubbed app before each test and uninstalls it afterwards. This makes new tests verbose and lets the copies drift apart. The setup should be written once and shared, so each test class carries only its scenarios.

Today IndexTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer. A @Before method assigns it from App.install() and an @After method passes it to App.uninstall(server). The other screen tests have the same code, with small differences such as tearDown declaring throws Exception or not. Nothing in the IndexTest scenarios seems to touch the server field directly, and the only import removed with it is stubs.server.StubServer, so probably only the lifecycle needs it.

I will put the runner annotation, the server field and the install/uninstall pair into one base class, ComApp in com.belreza.rcampo2, and make IndexTest extend it. A JUnit rule would also work, but every test in this suite needs exactly this environment, so a superclass is simpler. The imports for After, Before, RunWith, RobolectricTestRunner and StubServer then become unused. App is still imported, probably because the tests use its other helpers. EfetivoTest, LoginTest, PlanosActivityTest, PlanoActivityTest, RegistoTest, SincronizacaoTest and the rest get the same treatment. The check is that every scenario still runs under Robolectric with a fresh stub server before each test and teardown after it.